Across the project's views, adapters and dialogs, every findViewById result is force-unwrapped with !! even though the return type is already non-null. This adds noise and compiler warnings. Remove the redundant non-null assertions so the lookups read cleanly, with behavior left as it is.

In HotelAmenitiesFilterView, both bindTo and toggleItem look up the ToggleGroup under com.calbelor.core.R.id.togglesGroup and follow the call with !!. The compiler probably reports that assertion as unnecessary on a non-null receiver, probably because findViewById is typed as returning a non-null T with the current SDK and toolchain. The same pattern repeats in many sibling views, holders and dialogs, so I'm cleaning them all up together rather than leaving scattered warnings.

The fix is simply to drop the !!. I'm not switching to a safe call or to requireViewById. A safe call would quietly turn a missing view into a no-op. This keeps the existing semantics: a missing id still fails at the call site rather than silently skipping. That matters for toggleItem, where the Observable from toggles() has to come from a real group. No new behavior means tests only need to confirm the views still bind items and emit toggles. The compile-time warning count is the real check.